The calls this screen makes into the local store use names that are vague and inconsistent. A video lookup by key is called one thing here and something else elsewhere. Two different stores both expose a bare "delete prices" call. Service and price writes are called "insert" even where the intent is to store or overwrite a row. The data-access layer is getting clearer, more descriptive names across the project. This history screen, and every other caller, should use them so the code builds. The screen must keep caching services, videos, prices and bundles, and keep opening items when tapped, as it does now.

This activity builds the order history from the server response and fills the local caches as it goes. For each video it looks up an existing row with a key made from the video id, an underscore and the service id. It inserts only when nothing is found and marks the row with fromSearch "1". Services follow the same rule: getService, and then insertService only if the result is null. Prices are written one by one through insertPrice. In the second loading path, each service's stored prices are first cleared with deletePrices. Bundle prices are cleared the same way through adptdDB.deletePrices. Finally each order goes in through dao.insert. The tap handlers look services up with getService and videos by name with findVideo.

The trouble is naming, not behaviour. deletePrices means two different things on two different classes: bundle prices on one, service prices on the other. You cannot tell which table a call touches without checking the receiver's type. Video lookup is getVideoByKey here and getVideo in the history fragment, for the same id-underscore-service key. The data-access classes are being renamed to say what each call does. Every caller has to move with them, or the project stops compiling.

I will follow the new names and not add aliases or keep the old ones as wrappers. Keeping both would preserve exactly the ambiguity this is meant to remove. The old and new spellings would also drift apart across the fragments. So getService becomes getServiceById and both video lookups become getVideoById. findVideo becomes getVideoByName. The bundle store's clear becomes deleteByBundleId and the service store's becomes deleteServicePricesByService. insertService and insertPrice become replaceService and replaceServicePrice, and dao.insert becomes dao.save.

The replace and save names need a closer look, because they suggest insert-or-overwrite semantics. For services the call stays behind the null check, so it only runs for rows that do not exist yet. The keep-existing-row rule should probably hold either way. For prices there is no such guard. In the first loading path no delete runs before the price writes. If replaceServicePrice now overwrites on a key collision, the rows left after a repeated refresh could differ from before. I need to check how the price table is keyed before assuming nothing changes. The same goes for dao.save on the history row.

The other callers change the same way: the history, favourites and profile fragments use the service lookup, the history and favourites fragments use the service write, and the favourites fragment also uses the price writes. The profile screen also picks up renamed owned-bundle and owned-live-service queries. I will search the whole project for each old name, including the video and bundle stores. Any leftover caller will fail to compile, which is at least loud. The comments here do not all stay accurate, since some name parentId and newFlag where the code uses serviceId and fromSearch.

A test should load a history response twice, with a service, a video, a bundle and their prices. After the second load each cached service and video should still carry its original fields. Each service in the clearing path should hold only the latest price list. Each bundle should hold only its latest prices, and the history should contain the expected orders. A second test should tap a live or vod entry and a video entry. It should confirm the service and video are still resolved by id and by name, and that an unknown service id does nothing.